This file imports J2CAcbPolyvsi from the com.neusoft.si.j2clib.polyv package, and that package is no longer where the Polyv plug-in lives. The file needs to compile against the plug-in where it now sits, so that the Polyv video features it uses still work.

Right now this file imports J2CAcbPolyvsi from com.neusoft.si.j2clib.polyv.acb. The Polyv plug-in's classes now live under com.quarotra.neusoft.si.j2cplugin_polyvsi. That package holds the acb class, the manager types (PolyvManager, PolyvAgent, ReportBean) and polyvsdk.activity.PolyvPlayerActivity. So the old import no longer resolves, and the fix is to point it at com.quarotra.neusoft.si.j2cplugin_polyvsi.acb.J2CAcbPolyvsi.

I'm changing only the import and leaving every call site alone. J2CAcbPolyvsi keeps its class name and gains a static init(context, appId, appSecret, configKey, debug, aeskey, iv), so any call this file makes probably still matches. I still need to check the exact signature it relies on.

The other j2clib imports (webview, TenView, J2CContainerInterface) stay as they are. I should also search the project for any other reference to the old polyv package.

A test should open the container activity and make sure the Polyv path runs: through the bridge, PolyvPlayerActivity launches for a vid.